The door bonus game still reads the bet from Bank.stake and Bank.multiplier, while the rest of the game now takes the total bet as lines times bet per line. It has to be brought in line so it builds and scales with the player's real bet. Separately, the prize number drawn on an opened winning door does not match what state 5 credits, because it reads the wrong field of the door data. The shown prize should equal the payout.

DoorGame works out the total bet in three places. It uses it for the doorMult cap (balance divided by the bet, divided by 3, capped at 30), for the digits drawn on the selected opened door, and for the payout in state 5. All three multiply Bank.stake by Bank.multiplier. Other code, such as the stake readout in SceneSprites, now computes the bet as Bank.lines × Bank.betPerLine, so I switch all three spots to those fields. The multiplication is commutative, so the amounts don't change. The existing cast, (int)Bank.balance, binds before the division and stays as it is. The state 5 comment needs its wording updated to match the new fields.

While I'm in the drawing code, I'm also fixing a real bug. The draw condition checks doorKinds[idx][1] > 0, and state 5 pays doorKinds[selected][1] times the bet. But the digits are built from doorKinds[idx][0], which is probably the door's kind or image slot and not its multiplier. So the number on the door can disagree with the amount actually added to total. Using column 1 makes the display and the payout agree. One thing I'm leaving alone: doorMult still divides by the bet, so a zero bet would break it just as it does today. A test should check that the number drawn on a winning door equals the amount state 5 adds to total. It should also check that the balance drops by rate percent of that amount, and that doorMult never goes above 30.